The logo block in CompetitionCollapsingToolbar uses confusing local names. One is "emptageplatz...", whose meaning is unclear, and another has the typo "ScaleAc". These names make the offset and scale logic for the collapsed logo hard to read and maintain. The names should clearly describe the logo's collapsed offset and scale. Rendering must stay exactly the same.

Inside the logoUrl block, the composable computes two values from state.value. One is the logo's vertical offset when collapsed, which is logoOffsetDefaultAtCollapsed for TitleAndLogo and logoOffsetAfcAtCollapsed for AfcCompetitionToolbar. The other is its scale, chosen the same way from logoScaleDefaultAtCollapsed or logoScaleAfcAtCollapsed. Both feed the Box modifier's offset and scale. The local names carry an unclear "emptageplatz" prefix, and the scale name also says "Ac" where "At" is meant. Neither name matches the logo...AtCollapsed naming that the constants they pick from already use.

I'll rename them to logoOffsetAtCollapsed and logoScaleAtCollapsed so they fit the existing constants, and update the two places in the modifier chain that read them. The names are local to this block, so nothing outside it needs to change, and the when branches and values stay as they are. I'm not touching the other branches or the later when on state.value. No behaviour changes, so no new test is needed beyond confirming the file compiles and the toolbar looks the same.